When a user leaves while a video is still playing, the watch time for that stretch should be reported once, at the moment they unsubscribe, and nothing more should follow. A commenter that has already been unsubscribed and destroyed should also stop reacting to play-state broadcasts. Otherwise watch-time statistics are lost, doubled or padded, and the numbers operators rely on are wrong.

The existing watch-time test covers only one play/stop cycle, with a single logged-in commenter in the process. It doesn't say what happens if the commenter unsubscribes while playback is still running. It also doesn't check whether an earlier instance that was unsubscribed and destroyed still holds a receiver or timer. Either gap could let a session's time vanish or be reported more than once. I suspect the play-state listener and any timing work are not fully torn down, but I still need to check the receiver registration and cleanup paths in the commenter.

I'm building the test out first. It starts by creating a throwaway commenter, then unsubscribing and destroying it. Next it runs the existing cycle. It then sends the play-state broadcast with -2222 again, which probably starts a second playback, waits just over a second and unsubscribes. It waits until exactly two video events exist. Finally it advances the main looper by 61 seconds and sleeps briefly, to catch any delayed or repeating work. The count must still be two. That checks three things: unsubscribe flushes the open playback, it does so only once, and the discarded instance adds nothing.